When battery-optimization exemption or overlay permission is already granted, the plugin answers with its own hand-built response instead of the one the system-screen path gives. The two can drift. Both requests should answer identically whether or not the settings screen opens.

Today both requestIgnoreBatteryOptimizations and the overlay request open a settings intent via startActivityForResult when the permission is missing. When it is already in place, each builds a JSObject with resultCode "-1" and resolves it directly. The comment claims this matches what the callback returns, but nothing enforces that. If requestIgnoreBatteryOptimizationsCallBack or requestOverlayCallback ever adds fields or changes the value's type, the already-granted path silently answers differently.

I want one source of truth, so the fast path should call the callbacks themselves. For battery optimization I pass an ActivityResult built from Activity.RESULT_OK, which is -1, with no data, since that callback probably reads the result code. I still need to check that it puts the same type the old string "-1" had. For overlay I pass a null result. That only works if requestOverlayCallback ignores the result and re-checks the overlay permission itself, so I must confirm that before relying on it. A test should pin down that the resolved object matches in both branches.